The order form has three bugs. First, location fixes arrive every second, and each one rewrites the address and coordinates, so any address the user types is lost within a second. Second, some option rows or the release button can stop responding to taps after layout changes, because the click binding no longer matches the real view ids. Third, when picking a time on a day other than today, choosing the current hour wrongly limits the minutes as if the date were today. The form should keep typed addresses, respond to every row, and offer the full minute range on future days.

Right now the location client uses a 1000 ms scan span. MyLocationListenner updates the map's location data on every fix, and then it always writes longitude into remark1, latitude into remark2, and the address text into the form. So one second after the user edits the address, the next fix replaces it. I want to keep the scan running so the map marker stays current. Only the form filling should stop after the first fix. The listener already has an isFirstLoc flag, which probably drives the first map centering, so I'll return early when it is false, right after setMyLocationData. I still need to confirm that isFirstLoc is cleared only after the form fields have been written in that first pass. If it is cleared earlier, the early return would skip the fill entirely. A test should check that a second fix leaves remark1, remark2 and the typed address unchanged while the marker still moves.

The @OnClick annotation lists raw integers, and these have to match the R.id cases in the switch. Any change to the resources can renumber the ids, and then a tap silently reaches no case. I'll use the R.id constants directly for btn_release and the ll_* rows. I need to check that the set is the same as before: release, work num, floor price, date, total price, accommodation, fare, other, contractor, pay time, work days, remark and area floor price. Every case in the switch should be reachable. A test should tap each row and check that its handler runs.

In the time picker, wheelViewHour's listener picks todayMinuteList whenever DateUtils.isNowHow says the chosen hour equals the current hour. It ignores the chosen date. I'll also require that the date at wheelViewDate.getCurrentItem() in dateList is today, using DateUtils.isToday. I need to confirm that this helper exists and accepts the same string format that dateList holds. There is an edge case where dateList was built on an earlier day and its first entry is no longer today. The date-list builder should rebuild the list in that case, or the today check would be comparing stale data. Tests should cover a future date with the current hour, which should give the full minute list, and today with the current hour, which should give the restricted list.

AddSimpleOrderActivity has the same raw-id binding, the same location listener and the same hour listener. It needs the same three changes so the two forms behave alike.